On the account screen, the user details fetch runs outside the screen's lifecycle. If the screen is paused, resumed and then destroyed while that fetch is still pending, the answer still arrives. It is then delivered to a presenter whose views are gone, which can throw. Logging out or cancelling the screen's actions does not stop it either. The fetch should be tied to the screen, so that tearing the screen down or cancelling its actions drops the answer. Other callers that do not care should keep working as before.

Today fetchUser in AccountHelper builds a ProxyBundleInput for ProxyMethodsUser.GET_DETAILS, cache then network, and calls executeProxyAction on it directly with an anonymous IProxyListener. That listener pulls the User out of the output and hands it to the UserListener. Nothing owns that request. AccountPresenter already keeps an actionsPool for its other proxy calls, but the user fetch bypasses it. So cancelling the pool on logout or in cancelActions leaves this one in flight, and its answer lands on a view that no longer exists.

The cleanest fix is to let the caller pass its ProxyActionsPool. I'll add an overload taking a @Nullable pool. When a pool is given, I run the action through actionsPool.executeProxyAction(listener, input); when none is given, I keep the direct call on the input. The existing two-argument fetchUser delegates with null, so its callers behave as they do now. I'd rather not have the helper create or own a pool itself: the presenter is what knows when to cancel. Checking the view's liveness inside the UserListener would only cover the destroy case, not logout. Building the input and the listener as locals first keeps both paths sharing the same objects.

AccountPresenter then passes actionsPool when it calls fetchUser. The test should sign in, open AccountActivity, and drive it through pause, resume, pause, stop and destroy, so a cache-answered refetch is pending at destroy. It then idles the main looper. If the answer still reached the destroyed fragment it would throw; with the pool cancelled, the idle finishes cleanly.